Several activities' click handlers name their local navigation intents with meaningless names such as `xx`, `phone`, `intent4` or `intent2`. This makes it hard to tell which screen each one opens. The names should say what each intent is for, so the handlers read clearly, with no change in behaviour.

In PersonInfoActivity's click handler, the `re_name` case builds an intent to `NameXX` in a variable called `xx`. The `re_phone` case builds an intent to `CenterPhone` in a variable called `phone`, and puts the phone text from `tvPhone` into it under the "phone" extra. Calling the intent `phone` sits awkwardly next to `fPhone`, which holds the actual number, and next to the "phone" extra key. I rename these to `nameIntent` and `phoneIntent`. The same goes for the numbered intents in SettingsActivity and the camera intent in ShangPinPingJiaActivity.

This only renames locals. The extra key "phone", the target classes and the request code 2 stay exactly as they are. Each variable is declared in its own case and used only in the lines right after it, so nothing outside needs updating. No test is needed beyond confirming it compiles and navigation still works.